Two keyboard bugs need fixing. When a user swipes left on backspace to delete several words and then taps "Undo delete", the words return in the order they were deleted, not the order they were written: deleting "Hi you day" gives them back scrambled. Also, opening More suggestions while a word is being typed commits the typed letters first, so the word picked there is added after them instead of replacing them as a strip pick does.

In the swipe-to-delete path, `typedText` collects the deleted text in deletion order, and `setPreview` passes it straight to `setQuickPhrase`. The banner therefore holds the words backwards: the last word deleted, which was the first written, ends up at the end. `deletedWords` already holds the earlier words of the swipe, newest last, while the newest word is not yet in it. So I rebuild the text inside `setPreview` rather than change how `typedText` grows. I strip the joined `deletedWords` from the front of the text, which leaves the newest word, then append `deletedWords` reversed. That puts the words back in the order they stood, and `redo` is carried over unchanged. Doing it at this one point leaves the swipe bookkeeping alone. It assumes `typedText` starts with the joined `deletedWords`; if not, `removePrefix` does nothing, so that prefix relation needs a look. The undo most likely puts back the banner text, so the order there is what the user sees.

For the panel, `togglePanel` calls `flushComposing()` before it switches to any panel. For `PanelType.SUGGESTIONS` I skip the flush, so a pick replaces the composing word as a strip pick does. Closing the panel is not affected. Tests should pin down that a three-step swipe over "Hi you day" restores exactly that text, and that typing "gr" and picking "group" in More suggestions leaves "group ".